The public helpers in PropertySharedPreferenceUtil, namely containsKey, setProperty and getProperty, have parameter names like str, obj and t that say nothing about their role. Callers reading signatures or IDE hints can't tell which argument is the preference key, which is the value to store, and which is the fallback whose type decides what gets read. I want these parameters to have descriptive names so the API documents itself, without changing behaviour. Kotlin callers passing arguments by name will need to switch to the new names, and nothing else should break.

Right now containsKey(context, str), setProperty(context, str, obj) and getProperty(context, str, t) all take the preference key as str. setProperty takes the stored value as obj. getProperty takes t, which does two jobs. It is the default returned when nothing is stored, and it is also the value the `when` branches on to pick getLong, getInt, getBoolean, getFloat, getString or getArrayListFromSP. That second job is the least obvious part of the API. A comment explains it, but the parameter name t hides it from anyone who only sees the signature.

The fix is purely a rename. I'll call the key parameter key everywhere, the stored value value, and the fallback defaultValue. Each function body keeps the same logic. That covers the null and isNotEmpty guard on the key, the read or write lock around the SharedPreferences access, the putProperty plus commit chain, and the unchecked cast of defaultValue to ArrayList<String> in the ArrayList branch. I'll leave the comment about the default value's type in place, because with the new name it reads naturally.

I'm not adding a separate type argument or splitting getProperty into typed getters. Either would be the more explicit API, but it would change call sites and go beyond the goal of clarifying names without touching behaviour. @JvmStatic and Java callers are unaffected, because parameter names aren't part of the JVM call contract. Kotlin callers that pass these arguments by name would break at compile time, so I should search the project for named arguments like str =, obj = or t = on these functions. The other helpers in this object probably still use the same old names. It's worth a look to keep things consistent, but I'm keeping the scope to these three.

Behaviour shouldn't change, so existing tests should pass unmodified. A useful regression check round-trips each supported type through setProperty and getProperty. It should also confirm that a missing key returns defaultValue, and that a null or empty key makes setProperty return false.